On the product details screen, tapping the cart icon, the attribute selector, "add to cart" or "buy now" before the goods info has loaded crashes the app, because those handlers assume the product data is already there. Tapping should never crash. Opening the cart should still work, just without a pay type, and the other three actions should do nothing until the data is available. Two related problems also need fixing. The permission prompt asks for every permission even when only some are missing. The cash-only strike-through styling wipes the price labels' existing paint flags instead of adding to them.

In the click handler, `mData` is only assigned once `setGoodsInfoBean` succeeds. Until then it is null. The cart case calls `mData.getPay_type()` directly. Add-to-cart and buy call `mData.getAttr_status()`. The `rl_select` case calls `initDialog(2)`, which probably reads `mData` too. A quick tap while the request is still in flight, or after it fails, throws a NullPointerException. The buy branch already has an `if (mData!=null)` check, but it sits inside the `getAttr_status()` test, so the dereference comes first and the check never protects anything.

I'll guard each case separately instead of disabling the views until load. Disabling would need state handling in several places, and a failed load would leave the buttons dead anyway. For the cart I only skip the `putExtra`. `ShopCarActivity` doesn't depend on this product, so it should still open, and it presumably copes with a missing extra. That still needs a look. For select, add-to-cart and buy I return early, after the existing login checks, so a logged-out user still gets sent to `LoginActivity`. The inner null check in buy becomes redundant. I'll leave it alone to keep the change small.

The permission request builds a `permissions` list of the missing ones, then passes a hard-coded array of `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. That re-prompts for permissions already granted. Passing `permissions.toArray(new String[0])` makes the request match the list. Whatever reads request code 0 in the result callback should be checked in case it indexes results by position rather than by name.

When `getPay_type()==0`, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mTvBean` and `mText1`. That replaces the paint's flags outright and drops defaults such as anti-aliasing, so the text renders rougher. OR-ing the strike-through bit into `getFlags()` keeps the existing flags. The branch that doesn't strike through probably never clears the bit, which matters if a view is reused. I'm leaving that out of scope.

Tests should cover a few things. Clicks on all four targets with `mData` null must not crash. The cart intent should have no "payType" extra when `mData` is null and carry the right value once data is loaded. The permission request should contain only the missing permissions. After styling, the paint flags should include both the strike-through bit and the original flags.